Entities tagged as temporary companions are only checked today for whether the tag is recognised. Nothing verifies that such a companion leaves no loot when it dies. A companion that is spawned for a moment and then killed should drop nothing. An ordinary mob of the same type, killed the same way, should still drop its normal loot. Without coverage for that contrast, companions could quietly start littering items into the world, or the policy could wrongly suppress drops from every mob.

The existing test in SanctuaryEntityPolicyTest only checks that isTemporaryCompanion returns true once TEMPORARY_COMPANION_TAG is in a chicken's entityTags, and false for null. What matters for players is the effect of the tag on death: a tagged mob should yield no loot. Nothing pins that down yet. I want a test that exercises the real death path on the host world instead of calling the predicate again.

I'll spawn two chickens with EntityType.CHICKEN.spawn and EntitySpawnReason.COMMAND, far enough apart that their drops can't mix: one at (70, 0, 70), the other at (80, 0, 80). Only the second gets the tag. Both die from hurtServer with a magic damage source and 1000 damage, which is more than enough to kill. Then I count ItemEntity instances in an AABB around each spawn point, inflated by 2. The plain chicken should leave exactly one item and the companion none.

Checking the plain chicken's drop matters. Without it, an empty result near the companion could just mean chickens drop nothing in this environment. The host ships no mob loot tables, so the test data probably needs a one-item chicken loot table. That still needs a look, and I'll note the assumption in the test's doc comment. The exact count of 1 depends on that table staying a single fixed item. I also need to confirm that the drop suppression hooks into the normal death loot path, so that hurtServer actually triggers it.